The repository methods that delete and update the value stored under property 212 return nothing. Callers cannot tell whether the server accepted the change or refused it, and they cannot show the failure to the user. These calls should hand back the server's status for the operation, so callers can branch on success or error.

Today `deleteData` and `updateData` in `MyOviaPlusRepository` each build an `UpdatableBuilder` payload for property "212". `deleteData` stamps the value 1, and `updateData` stamps the given string. Each then calls `oviaRestService.deleteDataCoroutine` or `updateDataCoroutine` and discards the result. The service call probably already produces a `PropertiesStatus`, so the information exists and is simply dropped. The simplest fix is to make both functions return `PropertiesStatus` and return the service call's result directly. Wrapping it in another result type, or catching errors the way the getters do, would change behavior the comment deliberately documents.

The comment says delete and update have no try/catch, so network exceptions still reach the caller. I keep that as it is. Returning the status covers errors the server reports, and thrown exceptions stay a separate path. The existing callers still need a look: they compile unchanged, but they should start checking the status. A test should show that a refused update or delete comes back as a non-success status with the server's message, and that a successful one reports success.